When an order submission in the help-take form fails with any error code other than 3100, the user sees nothing. The loading indicator may close and the failure is silent. The error message should be shown instead.

There is a second problem with the scheduled pickup time chosen in the picker. It carries over the current seconds and milliseconds, so it is not an exact whole-hour-plus-minutes value. It should land exactly on the chosen time.

In the order-submission error callback of HelpTakeFragment, only code 3100 is handled. That branch parses the debt response and either opens the payment flow or shows the "再接再厉" CommonDialog. For any other code, control just falls out of the if, so the user gets no feedback. The simplest fix is an else branch that calls showError(msg), which the fragment already uses. I'll do the same in the sibling fragments HelpBuyFragment and HelpUniversalFragment so all three order forms behave alike.

The time picker has a similar gap. It builds a Calendar, adjusts the hour, and zeroes MINUTE before adding minute * 5 * 60 * 1000. Seconds and milliseconds are still taken from the current clock, so at 14:37:42 the result for 16:15 would probably be 16:15:42. I'll zero SECOND and MILLISECOND as well, since that is simpler than truncating the millis afterwards. A test should check that the computed time is an exact multiple of 5 minutes. It should also check that a non-3100 error leads to showError being called.